The order tests always log in as the same member and never exercise the rule that a member who is under location checking may only order while the car is stopped and while inside their current rest area. Nothing shows that the menu stays closed at driving speed, or that an order placed after switching to the other direction's rest area is refused with the zone-out message. We want an end-to-end test for this member, covering both the moving-car case and the wrong-rest-area case. This kind of rule breaks silently, so it needs a test. The existing order tests should keep passing, and one leftover debug print should go.

Right now every test in OrderJobsTest goes through mainLoggedIn(), which fixes the position, walks through the splash popup and welcome screen, and signs in as "hong" / "hong1234!". openMenu() clicks viewRestsMenu, expects a MenuSelectActivity to start, and waits until the menu list has an adapter. Nothing lets me pick a different member. Nothing changes the car's speed either, because giveFix only places the device at LAT/LON. So the geofence and moving-car checks are never reached.

The new scenario needs a member whose location is checked. In the stub data that is probably "kimsu" (go_check Y), though I still need to confirm it in the seed. I will give mainLoggedIn an id and a password and pass them to the type() calls. Every current caller then states "hong", "hong1234!" explicitly. I prefer that to an overload, because it keeps one login path and makes the identity visible at each call site. While editing that test I will also drop the stray System.out.println of the menu rows. It is debug output and is not part of what the test checks.

To simulate driving I will add a small driveAt(kmh) helper. It builds a GPS Location at the same LAT/LON with good accuracy, sets the speed converted from km/h to m/s, and stamps both wall time and elapsed-realtime nanos. I include the elapsed-realtime stamp because the app probably rejects stale fixes. The helper pushes the fix through the shadow LocationManager's simulateLocation and then settles briefly. Keeping the position fixed means only the speed changes, so the test isolates the moving-car rule from the geofence.

The test goes like this. Log in as kimsu, drive at 90, tap viewRestsMenu, and settle. Then drain every started intent and assert that none of them is a MenuSelectActivity. I drain them all rather than calling next(), because the app may start something else, such as a notice, or nothing at all. Then drive at 0. Next I use the side chatbot to ask for 기흥휴게소 서울방향 and wait until the main screen shows that rest area. I open the menu, order 김치찌개 through the menu chatbot, and press btnTotalOrder. The expected dialog text is error_order_zone_out, because the car is physically on the 부산 side while the chosen area is the 서울 side.

One edge case matters for openMenu. For a checked member, opening the menu could end in an error dialog instead of a list. If that happens, waiting only for the adapter would spin until the timeout and hide the real reason. So the wait should also end when any dialog text appears, followed by an assertion that no error dialog is showing. That turns a hidden timeout into a clear failure message. It also matters in the zone-out case, where the menu must still open and only ordering is refused. That is exactly what the test should pin down: the menu is browsable, and the order is what gets blocked.

Outside this file, the stub server's member seed probably needs kimsu with go_check and a 김치찌개 item at 기흥휴게소(서울방향). I should check that the app really reads location speed from LocationManager updates. I should also make sure dialogText() returns an empty string, not null, when no dialog is showing, because the new openMenu check calls isEmpty() on it.